The permission and dialog code in UploadImageActivity relies on opaque single-letter helpers such as b.g.a.b.a and e.a.a.h. Neither the name nor the call site says what these calls do, so the camera and storage permission flows are hard to read, review or debug. The activity should refer to the standard AndroidX permission calls and the MaterialDialog type by their real names, and it should behave exactly as it does now.

Right now requestCameraPermission and requestStoragePermission each call the two-argument b.g.a.b.a(this, permission). If it returns true, they only log "here~!!". Otherwise they check the isFirst…NeverAsk preference and flip it to false. The storage request path calls a three-argument b.g.a.b.a with PermissionHelper.storagePermissions and REQUEST_READ_STORAGE. From the arguments and the branching, the two-argument form is the "should show rationale" check and the three-argument form is the actual permission request. One overloaded name covers both, which is exactly why the code is hard to follow.

I'll call androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly, with the same arguments and request code. I won't add a local wrapper, because that would just be another name to look up. I'll also swap the e.a.a.h import for com.afollestad.materialdialogs.MaterialDialog. Any use of the old h type or its builder in this activity, such as the image source dialog, probably needs to move to MaterialDialog.Builder too, and I still need to check for those. The same swap has to happen across the other activities and listeners that share these helpers, including EditNoteActivity, writeNoteWidgetActivity and UploadImageChoiceListener, so that the dialog callbacks agree on one MaterialDialog type.

Behaviour must not change. A test should confirm that when a rationale is due, only the log path runs. It should confirm that the first permanent denial only sets the preference flag to false. And it should confirm that the storage request still goes out with REQUEST_READ_STORAGE, so that onRequestPermissionsResult still hands the result to PermissionHelper.